For banners that require full visibility, the read-email banner's visibility check never passes, even when the whole banner is on screen, so those banners are never counted as visible. Such banners should pass once the banner is fully visible, and others should keep the half-height rule.

In isVisibleEnough, the rect from adPositionProvider is compared against half of view.height. The result is then returned as !requiresFullVisibility() && enough. That means whenever requiresFullVisibility() is true, the function returns false no matter how much of the view is visible. The flag's intent is clearly a stricter bar, not an impossible one, so the logic is inverted into a hard veto. The fix is to pick the threshold from the flag, 1f of the height when full visibility is required and 0.5f otherwise, and return the comparison directly. I also update the KDoc to mention the full-height case.

Edge cases stay as before. A null view returns false. Without a provider the rect keeps its last value, empty at first, so the check fails. A view of height zero passes trivially, as it already did when the flag was off. Tests should pin a required-full banner at exactly full height passing and one pixel short failing. They should also keep the 60 px versus 40 px of 100 px behaviour for the default path.